The image loading helper is hard to read and maintain. Its log tag is a single letter, "e", which tells nobody where a log line comes from. The code is full of redundant casts, an extra copy of the tag in a local variable, and a bare API level number (28) where a named constant would say what it means. Clean it up so that it reads like hand-written code: its logs are tagged with something that identifies the class, and names and version checks say what they mean. Decoding, sampling, scaling and rotation must behave exactly as they do now.

ImageLoader currently logs under the tag "e". It is unclear why that name was chosen, but it is useless when filtering logcat. loadScaledBitmap also copies TAG into a local `tag` before its two LogTag.log calls, which adds nothing. The sample-size calculation casts height and width to float, then wraps the result in a double cast before Math.ceil. loadScaledBitmap casts maxWidth to float for targetWidth. The full-quality loader names its decoded bitmap `decodeFile`, after the method that produced it, and the URI loader checks `Build.VERSION.SDK_INT >= 28` with a bare number. None of this is wrong, but it is all noise.

For the tag, I want it to come from the class itself rather than from another hand-typed string that can drift. LogTag already provides the log call, so I will let it build a tag from ImageLoader.class. The rest of the class can then refer to TAG directly, and the local alias goes away. Log lines from this class will carry a different tag after this, so anyone filtering on "e" needs to know. That is the only visible change. I am not going to change what is logged or when.

The arithmetic has to stay identical. `(float) height / reqHeight` still divides as float, because reqHeight is promoted. Math.ceil still receives a double through the implicit widening, and the cast back to int is kept. Rounding is therefore the same as before: the 4000x3000 into 1000x1000 example still gives ratios 4 and 3 and picks 3. Likewise `float targetWidth = maxWidth` is an implicit widening from int. Keeping the float matters, because `height * targetWidth / width` must not become integer division. Replacing 28 with Build.VERSION_CODES.P keeps the same threshold and the same `>=` comparison, so ImageDecoder is still used from API 28 on and MediaStore below it. Renaming `decodeFile` to `bitmap` is purely local.

The same kind of cleanup applies to the neighbouring helpers, and I will keep the style consistent. In BitmapUtils that means dropping the Long.valueOf boxing and the float cast in postRotate. It also means using VERSION_CODES.Q for 29, and reading EXIF through ExifInterface's named tag and orientation constants instead of 1, 3, 6 and 8, while keeping the 180, 90, 270 and 0 mapping. UriPathResolver needs readable cursor names, plain nulls instead of cast nulls, and `'/'` instead of 47. AppDirectories and ColorParser need similar small tidies. Any new tag helper on LogTag has to exist before ImageLoader can use it. Other call sites probably want it too, but I will check them rather than assume.

Tests should pin down behaviour, not style. For the sample-size helper, I would check the documented 4000x3000 into 1000x1000 case (expecting 3), an image already within bounds, and a non-integer ratio that has to round up. For loadScaledBitmap, the 4000x3000 image with a 1000x500 limit should still come out at 666x500. I would also cover a 90-degree EXIF image, where width and height swap. For getExifRotation, each orientation constant should still give its angle, and an unknown value and an unreadable file should still return 0.